Several list helper classes have misleading names. RecyclerItemTouchListener is not a touch listener: it is an ItemDetailsLookup used by the selection tracker. ReturnDocumentSpan and ReturnDocumentSpanGrid do not say how many columns each one serves. Rename them so the names match what they do, and update every caller.

RecyclerItemTouchListener extends ItemDetailsLookup<String>. Given a MotionEvent, it finds the row under the touch and returns its ItemDetails, or null when no item is there. The kind flag picks the document list (0) or the content list. The name suggests a RecyclerView touch listener, which misleads anyone wiring up the SelectionTracker. Its KDoc also points at unclear references such as a30.a instead of ItemDetailsLookup.ItemDetails. The span lookups have the same kind of problem. One gives the ad row (view type 2) a span of 3, the other a span of 2, but nothing in their names tells them apart.

I will rename the lookup to TouchedItemDetailsLookup and fix its KDoc links. The span classes become DocumentThreeColumnSpan and DocumentTwoColumnSpan. Only the names change: getSpanSize and getItemDetails keep their logic. Callers need new imports and constructor calls. In this activity that means the content selection builder with kind 1. AllDocsActivity also needs updating, both its tracker with kind 0 and its two grid layouts, and any other users still need a look. Nothing new needs a test. A build, plus a quick check that long-press selection still works in both lists, is enough.